When an admin holds one of their own group messages, the action sheet can show a stale "Seen by" count. It only reflects whatever view counts were loaded earlier. It should show the current number of other members who have read the message at the moment the sheet opens.

Right now the GroupScreen action sheet for a held message takes the seen figure straight from GroupViews.counts[m.serverId], falling back to 0. Nothing reloads those counts when the sheet opens. If Kane reads "Meet at nine" after the counts were fetched, the sheet keeps the old number. I want a LaunchedEffect keyed on the held message. For admins it calls GroupViews.load(gid, listOf(m)), so the count is refreshed for just that message each time the sheet opens. I prefer this to polling or reloading the whole list, because it is cheap and tied to the moment the number is actually looked at. Non-admins never see the count, so they skip the load.

The J92 test needs to show the freshness. I'll first wait until GroupViews.counts[sid] == 0, so the count has already been loaded before Kane posts the read. Then holding the message must still reach "Seen by 1 of". That proves the sheet re-reads the count rather than showing the cached zero.